The classes that pick a branch from an integer each name that integer differently: variant, mode, index, or id. Readers have to relearn the same pattern every time. These classes should use one shared name, so the dispatch convention reads the same everywhere, with behaviour left exactly as it is.

IconButtonLambda stores an int called variant, set in its constructor. j() uses it to choose between the branch with id 2131820693 for 0 and the q0_2.a branches for 1 or any other value. Similar classes call the same selector mode, index or id, and their comments say so too. Nothing is broken, but the mixed names suggest differences that do not exist. I am settling on kind for all of them, because variant, mode and index each already mean something else in nearby code. Here I rename the field, the constructor parameter, both comparisons in j() and the class comment together. The values 0 and 1 passed to defaultIconInstance and alternateIconInstance stay as they are, and so do the branch order and the masking comments.

The field is public, so I probably need to search the project for outside reads of .variant and update them. Any other selector-style classes should be checked as well. Nothing here changes behaviour. A test would only need to confirm that the two shared instances still take their expected branches.